When an image is loaded through SwImageCache.loadImageView with a listener written just for that call, typically an anonymous ImageLoader.ImageListener, the answer sometimes never arrives. If a garbage collection runs while the request is pending, the caller's listener can be collected and the cover bitmap is silently dropped. Callers who pass a one-off listener expect to be told about the result, whether success or error. The cache should keep that listener alive until the request answers. The fix should come with a test that proves a fetched cover reaches such a listener.

Today the private SwImageListener wraps both the ImageView and the caller's ImageLoader.ImageListener in WeakReference. The comment says this is so they can be collected while the request is pending. For the view that is reasonable, because the view's owner holds it. Listeners are a different case: they are very often anonymous objects that nothing else references once loadImageView returns. So when GC runs, listener.get() returns null, and both onResponse and onErrorResponse quietly skip the callback. That is why callers lose answers.

I'm switching the listener field to a plain strong reference while keeping the view weak. The holder never clears it, even once the request is finished. Caching the listener elsewhere, or asking callers to hold their own reference, would push a hidden requirement onto every call site, which is worse. I'm keeping the null checks because callers may still pass no listener. The existing rules also stay as they are: deleteQueriesEntry runs before the callbacks, and responses without a bitmap are not forwarded. The class comment needs rewording to match the new behaviour. If some caller relied on weak listeners to avoid leaking an activity, the strong reference lasts as long as the holder does, which seems acceptable, but it is probably worth a look.

The test needs to force the failure mode. I'll start a session and get a real cover URL from SwAlbum.getAlbum. I'll append a nanoTime query so the request is a real fetch and not a cache hit. I'll pass a null view and an anonymous listener, call System.gc(), then pump AppStart.run in a bounded loop until a bitmap appears, and assert it is non-null.